The account-cancellation test proves deletion only indirectly. After the user cancels, it restarts the app, replays a WeChat login with the same answer and expects the new-user info screen. That ties the test to the login flow and to how WeChat answers are matched. The test should check directly that the cancelled account no longer exists on the test backend.

Today the test logs in with a WeChat account that has no phone and checks that QQ binding asks for a phone first. It then opens CancelAccountActivity, confirms the notice enables the button, presses it, and asserts the session is gone and the login cover was requested. To show the account was really deleted, it calls AppDriver.start(), drains the started activities, feeds "wx-nophone-1" again and expects "/login/info". That is a roundabout proof. It can fail for login-flow reasons unrelated to cancellation, and it could pass if the backend merely marked the WeChat binding as fresh.

I'll capture the uid from UserManager.instance before tapping cancel, since the session is cleared afterward. At the end I'll assert that TestServer.backend.userById(uid) returns null. The test then pins down the real contract: cancelling removes the user record. This needs assertNull and UserManager imports. The backend lookup by id probably needs checking, or adding, in the test server. Other tests touched alongside, such as PrivacyTest now opening 13800000008, may depend on fixture accounts shifting, so they need a look too.